When the request for aging/stage records fails with an IOException, the screen is left unchanged. If nothing was loaded, the user sees neither records nor the empty-state placeholder. On failure, the screen should keep any records already shown, and otherwise show the empty placeholder.

InItData posts user_id with act "stagels" on a pool thread and sends the parsed "stage" array to mHandler as what=1. The handler then builds an AgingAdapter over list and attaches it to againRecordedLv. In the IOException branch, the exception is only printed and nothing reaches the handler. A failed first load therefore leaves the view in whatever state it had. That probably means an empty list and a hidden creditsNull, which looks like a blank screen.

I'll send an empty message with what=2 from the catch block and handle it on the main thread, since views can't be touched from the pool thread. In that case I only switch to the placeholder when list is null or empty, hiding againRecordedLv and showing creditsNull. If records from an earlier successful load are on screen, I keep them instead of wiping them over a transient network error. The doc comment on InItData also needs updating, because it currently says an IOException leaves everything as it was. A test should cover two cases: a failure with no prior data shows creditsNull, and a failure after a successful load keeps the list visible.